The achievement methods on DatabaseHelper are still named after "movements", and the loop variable and parameter names say "movement" and "template". Callers such as AchievementManager read confusingly. The names should say achievements, so the database API matches what it loads and saves.

Right now getMovements(AchievementStats) loads every Achievement through achievementTable.loadAll, then saves each one and registers a listener on it. updateMovement(Achievement template) does the same save and register for a single achievement. The behaviour is fine. The names are the problem: the Javadoc already says "achievements" and "Saves an Achievement", but the method names, the loop variable and the parameter called template point to a different concept. Anyone reading AchievementManager has to map "movement" back to achievements in their head.

I'll rename the methods to getAchievements and updateAchievement and tidy the local names, keeping the bodies exactly as they are. I'm renaming rather than adding aliases because two names for one operation would keep the confusion alive. This means every call site has to change. AchievementManager's loadAchievements and the code that creates new achievements are the ones I know of, and I still need to search the project for any others. No new test is needed: successful compilation, plus the existing load and save paths working as before, shows nothing changed.